The retry panel's recompose wrapper stores its primary and secondary actions as a different callback type from the one the connection screen and its sibling wrapper now pass around. The retry panel should accept the screen's callbacks directly, so restarting it reuses the same actions without conversion.

Right now RecomposeWrapper keeps primaryAction and secondaryAction as ComposeFunction0. Its constructor also takes Reconnecting, ConnectionState, enabled, attempt, timestamp and changed. The screen code that imports it as RetryPanelRestart now types its zero-argument callbacks as P1.a_2, for example onNeedSettings. ComposableWrapper already holds its action as P1.a_2. So the retry panel is the one place still asking for the older type, and a caller would have to adapt or cast each lambda. I could wrap each P1.a_2 in a ComposeFunction0 adapter, but that adds an object on every recomposition and breaks identity between what is passed and what is stored. Changing the two field types and the matching constructor parameters is simpler, and it matches ComposableWrapper. The other fields stay as they are.

The body that invokes these actions still needs a look to make sure it calls them through the new type. Every site that constructs RecomposeWrapper also needs checking. A test should pin down two things. After a restart, the wrapper hands the exact same primary and secondary callbacks back to the panel. The remaining arguments, including changed, are forwarded unchanged.